The keypad binding wires each key field to the right view today, but the local variables and constructor parameters carry numbers that do not match the ids they hold. The view found under key1 is called key6Button, the one under key3 is called key4Button, and there is a key8Button on a seven-key pad. The constructor then quietly maps them back. Anyone editing this class can easily reorder or "fix" something and bind the wrong key. I want every name to agree with its id and field, and runtime behaviour to stay exactly as it is now.

Right now bind looks up the seven key ids in order, key1 through key7, and then the editor. It stores each result in a local whose name does not match the id: key1 goes into key6Button, key3 into key4Button, key4 into key7Button, key5 into key1Button, key6 into key3Button, and key7 into key8Button. Only key2 lines up. The constructor's parameters use the same names, in the order rootView, key6Button, key2Button, key4Button, key7Button, key1Button, key3Button, key8Button, editor. Its body then assigns them crosswise, for example this.key1Button = key6Button and this.key5Button = key1Button. When I trace it through, every field ends up holding the view with its own id. So this is not a wiring bug. It is a naming trap that happens to cancel out.

The trap is real, though. The doc comment on the constructor says all seven arguments are Buttons, so a reordered call compiles and binds the wrong keys. With the names scrambled, a reader who sees key1Button passed in fifth position has every reason to "correct" it. Doing so would break the mapping silently. The fix is to make names, positions and ids agree. The parameters become key1Button through key7Button in numeric order, each field is assigned from the parameter of the same name, and bind's locals are named after the id they look up. The call at the end of bind then reads key1Button through key7Button, followed by the editor.

I considered leaving the names alone and only reordering the assignments in the constructor. That still leaves misleading locals in bind and a key8Button that has no key8. I also considered replacing the positional constructor with something that cannot be misordered. That would change the shape of the class well beyond what is needed, and the existing comment already states the contract: arguments arrive in bind's lookup order. Renaming keeps that contract and makes it visibly true.

The edge to preserve is the missing-view path. bind sets id before each lookup and breaks out on the first null, and the error then reports that id's resource name. I keep the lookups in the same order, key1 through key7 and then the editor. That way the id reported for a missing view, and the order in which views are checked, stay as they are. The field declarations and any accessors elsewhere in the class probably need a look to confirm they already use key1Button through key7Button. The constructor assigns those names, so they should. The radio group binding and the edit-note binding seem to share this pattern of mismatched local names, and they likely want the same cleanup.

A test should inflate the keypad layout, call bind, and assert that each keyNButton field is the same instance as the view found under the matching id, for all seven keys and the editor. A second test should remove one key from the layout and check that the failure message names that id, so the lookup order stays pinned.